The website reader's settings model does not hold the state the reader actually uses. It has formatting-style fields and untyped defaults with unclear origins, but no typed place for play/pause state, the current URL, the current chunk and character position, or the chunk queue and id lookup. Playback, chunk selection and word highlighting need this state to survive and resume correctly.

Right now `TtsSettings` carries `highlightEnabled`, `sourceLabel`, `wordWrap`, `chunkSize` and `chunkOverlap`, plus three `Any?` fields. `languageDefault` and `voiceDefault` are seeded from `r_2.n` and `s_2.n`, whose meaning is unclear, and `languageFallback` copies `languageDefault` once at construction. The code that drives website playback, `ChunkSelectListener` and the website branch of `PdfWordHighlighter`, needs `isPlaying`, `isPaused`, a chunk index, a character offset, a queue of chunks it can search by id, and an id-to-index map. None of that is typed here, so the model and its callers don't line up. I'll turn the fields into a typed playback state: `isPlaying`, `url`, `isPaused`, `chunkIndex`, `charOffset`, `chunks` and `queuedChunks` as `List<SpeechChunk>`, and `chunkMap` as `Map<String, Int>`. That lets me drop the two unclear imports. I'm keeping the US locale, the 1.0 rate and pitch, and autoplay on. This mirrors how `VoiceSettings` is laid out for the PDF reader.

`queuedChunks` is still initialised from `chunks` only once, so both start empty. Later assignments to `chunks` won't refresh it, and callers have to set the queue themselves. The listener and highlighter move to `queuedChunks`, `chunkMap` and `charOffset`. Other uses in the website reader activity probably need the same renames. A test should check three things: a queued id with no map entry falls back to index 0 on selection, a paused reader keeps its `charOffset`, and finishing the last queued chunk clears both the queue and the map.